Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8, 21, 23 and 24. A reader has to know which release each number means. The checks should name their target versions so they read clearly and are easier to maintain, with behaviour unchanged.

In `openAppSettings`, the code sends API levels 9 and up to the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI. Levels 8 and below go to the older `InstalledAppDetails` activity through `ACTION_VIEW`. Both branches compare `SDK_INT` against the literals 9 and 8. Those map exactly to `Build.VERSION_CODES.GINGERBREAD` and `FROYO`, so switching to the named constants keeps the same bounds and the same branch taken on every level. I keep the `>=` and `<=` operators and the `else if` as they are, so the shape of the logic does not change.

The same cleanup applies to the other checks that use bare levels. 24 becomes `N` in the APK install path, 23 becomes `M` for the light status bar, and 21 becomes `LOLLIPOP` in the WebView setup and URL loading. There is nothing new to test. A review should confirm that each constant equals the literal it replaces, so every branch still runs on the same devices.